The swipe test in SwipeGameFragmentTest asserts that the game after a swipe up is always game 3. That assumption does not hold. The feed puts downloaded games first, so which game comes next depends on what has been downloaded. The test should still check that a swipe moves to position 1, hides the new-user guide and reports the swipe. It should then check that the game actually entered and recorded as played is the next one in the feed, whichever that is.

Right now the test waits until WebViewPool has a preloaded web view for game 3, swipes up, and asserts that mCurrentPosition is 1. It then asserts that dataSource[1].gameId is 3, and later that 3 is in me.played. That hardcodes an ordering the feed doesn't promise. Downloaded games are sorted first, so the game at index 1 can differ from run to run depending on download state. The position check, the guide's visibility and the GAME_SWIPE/swipe_up socket check are all independent of ordering, so I'll keep those. I'll also keep the wait on findGameWebView(3), since preloading the last requested game is still a useful precondition.

Rather than forcing a fixed download state, I'll read the gameId at dataSource[1] into a local `next` and assert `next in me.played` after the energy drops to 4. That keeps the real point of the test: the game we swiped to is the one entered and reported as played. I'll add a comment explaining why the id is read from the feed. The edge case is the adapter at index 1 not matching what gets entered, and the played check catches that. Separately, a view-finding helper that several tests copy is probably worth moving into SocialKit, and those callers would need updating.